The health goods adapters, such as the "more goods" list under a health video, implement a marker interface whose purpose is unclear. They also get their Context through an accessor named `q()`, and nobody can tell what it does from reading it. Those lists should plug into the adapter library's standard load-more support, and the item binding should read as ordinary adapter code. Then paging can be attached the normal way, and the price and commission cards keep rendering exactly as they do now. All the sibling health adapters should follow the same conventions.

Right now `HealthVideoMoreGoodsAdapter` extends `BaseQuickAdapter` and implements `AdapterMarker`. In `convert` it calls `q()` every time it needs a Context: to load the cover through `ImageLoader.loadImage`, to read `R.string.fen_account_text`, and to resolve the dimensions `account_medium_size`, `account_large_size`, `account_small_size` and `account_rebate_condition_size` that feed the `SpanStyleBuilder` size arrays. Both `AdapterMarker` and `q()` are opaque names. Nothing in the class shows that the marker gives load-more behaviour, or that `q()` is simply the adapter's context. The library's load-more support is probably attached only to adapters that implement its `LoadMoreModule` interface, so a custom marker likely leaves these lists without working paging.

I'll replace `AdapterMarker` with `com.chad.library.adapter.base.module.LoadMoreModule` and swap each `q()` call for `getContext()`. That is the library's own accessor, and it matches the `convert` override that is already there. Keeping `q()` and adding a wrapper would keep the confusion and help nobody. Having the class implement both the marker and the interface would also make no sense. The rest of the body stays the same: the "到手价 " prefix from `PriceTextFactory`, the span ranges 0–4 and 5 up to the ".", and the 0–1 ranges for the currency prefix on the amount and origin price. Only the way the Context is obtained changes.

The same pattern appears in `HealthSeasonSelectAdapter`, `HealthVideoDetailVpAdapter` and `HealthArticleGoodsAdapter`, so they get the same swap. `HealthArticleGoodsAdapter` also binds through a method named `m`, not `convert`. It has to become `convert`, or it probably won't override anything and its items won't bind. Any screen that used to set up paging through the old marker still needs a look, to confirm it now uses the adapter's load-more module. One edge case is that `getContext()` in this library likely depends on the adapter being attached to a RecyclerView. `convert` only runs during binding, so that should hold here, but any call path outside binding is worth checking. Some other files change as well, and the imports there need the same cleanup so nothing still refers to `AdapterMarker`.

For tests, I want a bound item that still produces the same title, cover request and sized spans: the first-character size on the amount and origin price, and the two ranges on the rebate condition, using the dimensions resolved through `getContext()`. I also want a check that each adapter exposes a load-more module, so that triggering a load-more on the list calls the listener.